When a user taps a locked retail playlist, the unlock dialog lets them go to the store locator. From there they pick a store and check in. After the check-in, that route should take the user back to the retail playlists, where the toast "Playlist \"Downtown Mix\" is unlocked !!" appears. Today the music meter screen stays open after the check-in on this route, so the user never returns to the playlist they were trying to unlock. Checking in from Home should keep working as it does now.

In MusicMeterActivity.dataRetreived, a successful check-in stores the remaining free music days in preferences and reloads the catalogue through MSMusicMeterMainDataModel. The meter stays open on every route. That is right when it was opened from Home, because there it shows the unlocked playlist itself. When it was opened from a locked playlist's dialog, the user wants to unwind back through the stores screen to the retail playlists. StoreInformationActivity.screenLaunch probably records where the stores screen was launched from. I plan to call finish() when it is 0, which I take to be the locked-dialog route, and leave the Home route alone. This needs checking against where screenLaunch is set.

I keep the finish inside the success branch, after the preference save. The catalogue reload still runs after it, so the unlock state is fresh when the retail screen resumes. Errors are untouched, so a failed check-in leaves the meter open. I also need to confirm that the stores screen finishes itself once the meter closes on this route.

To test this, the test base needs a way to bring an earlier screen to the front again. I'll keep each ActivityController that nextScreen builds, keyed by its activity, and add returnTo, which pauses and then resumes that screen. The test starts at the locked playlist grid, goes through the dialog's locate-store button, picks a store, and hears the presence frame 4242. It then taps "here" and expects three things in order: the meter finishes, the stores screen finishes on return, and the retail screen shows the unlocked toast for "Downtown Mix".